The test helper that starts the gateway always writes the SIP stack's settings to a separate nistsip12.properties file next to xsip.properties. Tests therefore cannot start the gateway with all of its settings in xsip.properties and no SIP stack file at all. We want a test to be able to ask for that layout when it starts the gateway, so the single-file configuration gets exercised just like the usual two-file one.

Right now GatewayProcess loads xsip.properties and a set of SIP stack properties, and sets the outbound proxy and the NIST server and debug log names on the SIP set. Each "key=value" change goes to the SIP set if the key starts with "javax." or "examples.", and to xsip otherwise. An empty value removes the key. Then both sets are stored as two files in the temp directory. There is no way to get the SIP stack's settings into xsip.properties with no file of their own. I want a caller to request that with the change "nistsip12.properties=". That key does not start with "javax." or "examples.", so it goes to xsip, and its empty value removes any entry of that name there. Probably that entry is what points the gateway at the separate file. I still need to check how the gateway reads it.

While the loop runs, I note whether that key appeared. After the loop, I either merge the SIP set into xsip with putAll or store nistsip12.properties as before. The merge has to come after the loop so that "javax." and "examples." changes, and the log keys, are already in the SIP set. xsip is stored after that, so it carries the merged keys. The doc comment should describe the new option. A test should start the gateway this way, check that no nistsip12.properties file is written, and check that calls still reach the SIP peer.